Error logging in the Messages class, and in several other classes, builds Status objects with a bare severity of 4. Readers have to remember what 4 means. The log calls should state their error severity with the named Eclipse constant instead, so the intent is clear and consistent across the plugins.

The two catch blocks in Messages log through Activator.getDefault().getLog(). One handles failure to load the properties, the other failure to close the stream. Both pass the literal 4 as the first argument to new Status, and 4 is the value of IStatus.ERROR. Logging behaves correctly today; the problem is readability. A magic number hides the severity and invites mistakes if someone copies the pattern with a different value.

I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR in both places. The plugin id and the message text stay as they are. The constant has the same value, so the severity written to the log does not change. Nothing new needs testing beyond checking that the class compiles and still logs at error level. The same replacement goes into XMLUtils, TemplatesModel, OperationContainer and the key-listener class, so they are all consistent.